The order product details screen is currently broken. The fragment does not compile against the current barcode scanner library or the product model, because several calls use accessor forms that those types do not accept. The launcher field is also declared with the wrong input type for what it launches. On top of that, the fragment inflates a layout that does not seem to contain the scan-screen views it looks up by ID, so opening it fails. The screen needs to build, inflate the right layout, and scan and show the product as intended.

Right now onCreateView inflates R.layout.fragment_order_product_details and then walks a chain of ID lookups, starting with R.id.btnOrderProductChanged. When a lookup returns null, it throws an exception naming missingId. The rest of the fragment treats the binding as a scan screen: it adds a DataCaptureView into sixthChild, loads the product image into the second slot of seventhChild, and toggles the button in firstChild. That structure fits a scan layout, not a details layout. I believe the view fails because the wrong layout is inflated, so R.layout.fragment_order_product_scan is the one to use. I still need to confirm that every ID in the lookup chain exists in that layout. Otherwise the missingId exception just moves to a later view.

The other problems are compile errors where the call form doesn't match the declared API. On BarcodeCaptureSettings, codeDuplicateFilter and locationSelection can be written as plain property assignments. The values stay the same: a 1000 ms duplicate filter, and a zero-radius RadiusLocationSelection in FRACTION units. LaserlineViewfinder is the opposite case. Its width probably has no readable getter Kotlin can pair with the setter, so the property form fails and it needs an explicit setWidth call. BarcodeScanFragment has the same viewfinder issue, so I'll fix it the same way in both places. On the product, imageUrl and isRemoved are probably declared as functions rather than properties, so they need call syntax. A quiet alternative is adding properties to the model to keep the old syntax. I'd rather not touch the model for one caller, so I'll call getImageUrl() and isRemoved() directly.

resultLauncher is typed ActivityResultLauncher<String>. Whatever the fragment registers with it probably takes an Intent, like a start-for-result contract. That matches how pdfLauncher is typed in InvoiceDetailsActivity. I'll change the type to ActivityResultLauncher<android.content.Intent>. I also need to check the registration site and every launch call, so they pass an Intent and not a permission string. Any other change to the launch logic would be out of scope here.

For edge cases, the behaviour should stay the same after the fix. A null flag still counts as not flagged. A removed product still makes firstChild INVISIBLE, keeping its space in the layout. The duplicate filter and the zero-radius selection keep the same values. The main new risk is the layout switch. If the scan layout's children are in a different order or of different types, the casts on sixthChild and seventhChild will fail at runtime. BarcodeScanFragment reorders its own child references alongside its layout change, so I should check that this fragment's casts still line up.

A test should open the fragment with a product and check that inflation succeeds without the missing-ID exception. It should also check that the capture view is added to the FrameLayout child. For a removed product, it should check that the button in firstChild is INVISIBLE, not GONE. A compile check against the scanner library and the product model covers the accessor fixes.